Code that loops over the tracked players reads from several client-side sources that mean the same thing but have different names: trackedActors, playerUpdates, cameraView, and playerIndexList with count/indices. These copies can drift apart. Every loop should read from a single list of active players, so they all see the same set.

In this tile code, the actor loop bounds itself with client.trackedActors.count and looks up actors through client.trackedActors.ids. Other places do the same walk using playerUpdates (count, indices, cachedIndices, pendingCount, pendingIndices), cameraView (cameraLimit, entityKeys), or playerIndexList.count and indices. All of these describe the active player indices, and the count is always scaled by -2126448481. Keeping several copies means a loop can run over a stale or different set when one copy is updated and another is not. I am settling on client.playerIndexList as the one owner and naming its fields activeCount and activeIndices. I do not want to keep one of the older aliases, because playerIndexList already carries related behaviour such as refreshPlayer.

This location only needs a rename. I keep the same multiplier and the same null check on worldView.actors.find. Every other reader has to move over at the same time, and the old fields probably need to be deleted so nothing keeps reading them. A test should check that this loop, the overlay drawing, and the friend-message lookup all visit exactly the indices held in activeIndices, up to activeCount.